The market list screens have been moved to the renamed accessors on the shared list view model, the table view model and the bond manager. The WebSocket market list fragment still uses the old names for the request value, the selected tab, the tab array, the table UI value and manager teardown. It falls out of step with its TCP sibling and the common base fragment, and probably no longer builds. It needs to use the same accessors while behaving exactly as before: subscribing, unsubscribing and tearing down with the same request string, and switching tabs the same way.

Right now the fragment's lifecycle hooks pass viewModel.requestLiveData().value to HxBondManager. onDestroy calls destroyManagersJson with it, onPause calls unsubscribeJsonAndCloseSocket with it, and onResume calls subscribeJson with it. In onViewCreated, the fragment observes viewModel.selectedTab(). On each index it unsubscribes the current request, reads the tab from viewModel.getTabs(), pushes the UI object into tableViewModel.uiLiveData(), stores the new request string, and subscribes again. The TCP fragment and MarketCommonListFragment already read these values through countLiveData, jsonArray, textLiveData and tableDataLiveData, and teardown goes through destroyManagers. This fragment is the one left on the old surface.

The fix is a straight rename at each call site. I am not restructuring anything, and I am not pulling the shared tab-switch logic into the base class, even though the TCP and WebSocket observers are nearly identical. Merging them would change ordering and PatchProxy hook points in two places at once. This task is only about staying in step with the accessor rename. Before I swap destroyManagersJson for destroyManagers, I still need to check that destroyManagers accepts the same request JSON string and releases the same managers. I am inferring that from the TCP fragment making the same swap.

Every behavioural detail has to survive the rename. Unsubscribing must still read textLiveData before the new requestInfo overwrites it, or the old subscription can no longer be matched. requestInfo still becomes the literal "null" when the request object is missing. getJSONObject still throws for an index past the end of the array, and a null jsonArray still skips the whole chain. firstLoad handling stays as it is: it is reset to true in onViewCreated, passed as-is in onResume, and set to false only after a tab-driven subscription. The PatchProxy guard ids and signatures stay untouched.

Nothing else in this file should change. I should search the project for any remaining callers of requestLiveData(), selectedTab(), getTabs(), uiLiveData() and destroyManagersJson, and migrate them too. A test should pin down three things. A tab change unsubscribes with the previous request string and then subscribes with the new one. onPause and onResume use the same string and callback. The table view model receives the tab's UI object. A case with a missing request object should show the stored value is "null".